In the lost-item chat, sending a text or image message crashes when the trip has no end time, or when the end time is not a valid number. A rider asking about a lost item should still be able to chat in that case. The message should go through without a trip end time rather than crashing the screen.

In `LostItemChatFragment`, both the send-button handler and the image-upload completion call `sendChatMessageLostItem` with `tripEndTime!!.toLong()`. A null `tripEndTime` throws a null-pointer exception at `!!`. A non-numeric string throws a number-format exception. The comment above the send branch even warns about this. In `ChatViewModel` the parameter is a non-null `Long`, and it is always written into `conversationAttributes["tripEndTime"]` as an `Int`.

I could default the missing value to something like 0. But that writes a made-up end time into the conversation, and anything that reads it would treat it as real. Instead I'll pass `tripEndTime?.toLongOrNull()`, which covers both null and garbage input, and make the view-model parameter `Long?`. The attribute is written only when a value exists, so the field is simply absent. That means readers of the conversation document need to tolerate a missing `tripEndTime`, which still needs a look. I'll also update the comment. Tests should pin down that null and non-numeric end times send without crashing and leave the key out of the message map, and that a valid number is still stored.